Tapping a receipt entry in the side menu should open that receipt when the device is online and do nothing when it is offline. Today the receipt row relies on a shared click handler that is not part of the build, so tapping receipts isn't dependable.

The receipt branch of SideMenuAdapter formats the date into the row's text and yearText, then wires receiptLayout to a ClickHandler of kind 0. That kind reads from both its first and second arguments, so the same receiptViewHolder is passed twice. ClickHandler kind 0 is being left out of the build along with its other kinds, so I am replacing it with a small inline listener. It checks AppExtensionsKt.ensureNetwork using the holder's itemView context. If that returns true, it invokes receiptViewHolder.itemClickListener with receiptItem. Otherwise the tap is ignored. I could reintroduce a ClickHandler variant, but an inline lambda states the rule directly and avoids the odd double-holder argument.

Other side-menu behaviour also gets attention. ActivityMain wires header_menu to open the drawer through MainClickListener, and a Robolectric test opens the drawer and taps FAQ. That test checks the navigation and that the drawer ends closed. A receipt test should probably cover both paths: the listener fires when online and stays silent when offline.